An AdLoader instance that is reused only reports its first image on the first load, because later loads never reset that state. Separately, a "busy" failure (code 128) reported during an ongoing load wrongly clears the loading state, so a second load can start. Each load should report its own first image, and a busy report should not disturb the running load.

At present `imageLoaded` is set once and never reset when a new load begins. After the first successful load on an instance, later loads behave as if their first image has already been announced. Clearing it right after `loadStartTime` is set in the load path gives every load a fresh start. I am putting the reset after the early return, so a rejected call does not touch the state of the load that is already running.

`onError` posts a runnable to the main thread that always sets `loading = false` before it notifies the listener. Error 128 means "busy": another load already holds the instance. Clearing the flag there releases a lock that belongs to the running load and lets the next call start a second, overlapping load. The listener should still get `onLoadFailed(128)`; only the flag update gets skipped. I will update the doc comment to say this. Where 128 is raised probably needs a look, and it may be worth a named constant.

Tests should check two things. After a 128 failure `loading` stays true, while other error codes clear it. A second load on the same instance announces its first image again.